The lottery combination list adapter carries redundant casts. One is the item cast in getItemId, the other is the layout-params cast in the cell-sizing code, and it also has an import that exists only to support that cast. Compiler warnings flag these as useless. They should be cleaned up without changing behavior.

Right now getItemId reads data[position] and casts it to LotteryCombinationListItem before returning stableId. In makeCellSize, the main layout view's layoutParams is cast to ViewGroup.LayoutParams. Both casts are no-ops. The adapter's data is probably already typed as LotteryCombinationListItem, which is worth confirming against the BaseQuickAdapter generic parameter, and View.layoutParams is already declared as ViewGroup.LayoutParams. Kotlin flags both as "no cast needed". The ViewGroup import exists only for the second cast, so once that cast goes it becomes unused and should go too.

I drop the casts instead of suppressing the warnings, because they add nothing and suggest a narrowing that isn't happening. The early return when the view is missing and the cellSize!! assignment that keeps the cell square stay as they are. No other code depends on these lines. There is no behavioral change to test, and a successful compile with the warnings gone is the check. If anything is pinned, it would be that stable ids still come from stableId per position.